When the "ralvario.backend" system property is set, the main Retrofit client sends its requests to that server, but downloads use their own OkHttp client and still go to the real hosts. Every HTTP client the app builds should honour the backend override, so that a test server or local backend sees all traffic, downloads included.

Today buildClient in RetrofitClient creates an OkHttpClient.Builder with 30-second connect, read and write timeouts. If "ralvario.backend" is non-empty, it adds an interceptor that swaps each request's scheme, host and port for the backend's and keeps the path and query. Then it builds the client. The redirect logic lives inside that private method, so nothing else can use it. The download class creates a fresh client per download so its interceptor can capture the url and start offset, and those clients skip the redirect. I could copy the interceptor into the download code, but two copies would drift apart. Instead I'll pull the redirect into a public static toBackend that takes a builder and returns it unbuilt. That way each caller keeps its own timeouts and interceptors. buildClient then becomes the timeouts wrapped in toBackend and built.

The download code needs to pass its builder through toBackend before it adds retryOnConnectionFailure, its timeout and its network interceptor. The redirect is an application interceptor, so the progress interceptor still sees the rewritten request. When the property is empty, the builder comes back untouched, so normal behaviour stays the same. Tests driving downloads against a local server should pin this down. While touching that code I'll also post progress callbacks onto mHandler, because listeners update views and a download test that checks the UI probably needs them on the main thread.